The rewards screens observe view-model state through a custom live-data wrapper whose methods have unclear single-letter names, `e` for subscribing and `d` for reading the current value. This makes the code hard to read and maintain. The rewards and sweepstakes view models and their screens should expose and use the standard AndroidX LiveData API, and behaviour should not change.

Right now `RewardsSeeAllViewModel` holds its primary and secondary reward lists, error flag and error message in `KtLiveData` fields. The fragment subscribes with `.e(this, observer)` and reads the message with `.d()`. Judging by how they are called, `e` is probably a lifecycle-aware observe and `d` is probably the current-value getter. The same pattern appears in the summary fragment, the reward detail activity, the pending and digital wallet fragments, and the sweepstakes view model. I want the fields and getters typed as AndroidX `MutableLiveData` and the callers moved to `observe` and `getValue`. I am keeping the current lifecycle owners as they are: `this` here and `getViewLifecycleOwner()` in the summary fragment.

For every migrated view model, each caller has to change in the same step, or the build breaks. I still need to check whether anything else depends on `KtLiveData`, such as extra behaviour like single-shot events, before I drop it. `getValue` can return null before the first post, and the null and empty checks on the message already handle that. A test should confirm that an error state shows the snackbar with the posted message and that the reward lists still reach the adapter.